The device list holders convert margins with free-function calls such as dpToPx(44). Other device screens are switching to extension-style conversion on the number itself. The humidity full and compact holders should use the same style, so the device list code reads consistently and no caller is left on the old form.

The humidity holders set layout margins through a top-level dpToPx(Int) call. The full holder uses it for marginEnd 44 and bottomMargin 15 on the bottom-end container and for the 8dp gap after batteryView. The compact holder uses it for a 4dp marginEnd on batteryView. The project is moving conversions to receiver form, like 44.dpToPx() and 72f.dpToPx(). Helpers such as getPowerBgColorDevices are likewise becoming extensions on the device type. These call sites need to follow, or they will not compile if the old function goes away. I am only changing the call form and keeping the numbers, so layout should be identical as long as the extension does the same math as before. That equivalence is worth a quick check in the helper itself.

Besides this file, the power plug holders, the zwave and wifi variants, and the scheduler activity change alongside. Any other caller elsewhere needs a search too. I won't write a new test. An existing unit check that 1.dpToPx() matches the density-scaled value would be enough to cover the shared conversion.